The adapters carry redundant explicit casts on view lookups and raw types, such as `(PermitTextView) helper.getView(...)` and raw `Iterator` with `(String)` casts. These clutter the code and trigger compiler or lint warnings. Clean them up so each adapter uses properly typed calls, with no change in behaviour.

In `LopanqiyeDetailsAdapter.convert`, `qiyeBili` is declared at the top of the method but only assigned and used in the else branch, where `item.getBl()` is not exactly 1. The assignment casts the result of `helper.getView(R.id.qiye_bili)` to `PermitTextView`. `getView` is probably generic, inferring its return type from the assignment target, so the cast is redundant. I'll declare `qiyeBili` inside the else branch where it's used and drop the cast. That narrows its scope and removes the warning.

The same cleanup applies in the other adapters. In `HomezxtpAdapter` the `getView` casts come off. In `MyServicePlaceadapter` the `List<String>` cast on `gson.fromJson` with a `Type` goes. In `ZhoubianAdapter` the raw `Iterator` becomes `Iterator<String>`, so `next()` needs no cast. Nothing changes at runtime: the ratio formatting, visibility logic and text assignments stay as they are. No new test is needed, but a build should compile without the redundant-cast warnings.